Transition tracks in a UI package are parsed, but the tween actions behind them do nothing. XY, Alpha, Rotation, Color, Visible and Transition tracks should really change the node over time. The package format documentation should also say which data value each track type expects.

Today the per-track classes such as XYAction, AlphaAction, RotationAction, ColorAction, VisibleAction and TransitionAction are empty subclasses of TweenAction. A transition like "slideIn" loads, but playing it leaves the node untouched. The format comment only shows a TweenTarget as example track data. An author cannot tell that an XY track wants a Vector2, Alpha and Rotation want a Float, Color wants a Color, Visible wants a Boolean and Transition wants a String naming another transition. I am adding one line to that comment that lists these types.

The XY, Alpha, Rotation, Color and Skew actions keep their end value in attach and read the node's current value in onAdd, so each eases from wherever the node is when the track begins. Start values captured at load time would go stale once earlier tracks had moved the node. Visible and Transition act once, when their track starts. The test should play a multi-track transition and check four things. The XY position is partway along mid-run and at its end value afterwards. Alpha stays at 1 until its track starts, then reaches 0.25. Rotation lands on 90. The run lasts until the latest track ends.